Single-file and multi-file questions in the questionnaire need to show the display names of files the user has uploaded. The session store has no declared place to keep those names per question. Give it one so both question types show the right names.

Right now `setFiles` looks up the uploaded names for a multi-file question with `repository.userDetailsStore.getFiles()[questionKey]`. The single-file placeholder uses `getFileNames()[key]` and falls back to "---" when nothing is found. I want both lookups to go through properties that are part of the `SessionStore` contract. So I'll declare two maps there, `fileUrls` (question key to one name) and `fileLists` (question key to a list of names), each with a doc comment. `SessionData` implements them as `LinkedHashMap`s. The adapter then indexes those maps directly. The name `fileUrls` is a bit misleading because it holds display names, not URLs, so the doc comment has to say what it really stores.

Both maps use nullable keys because `questionKey` can be null. A key that isn't there still gives null, so the "---" fallback keeps working. In the multi-file list, `FileAdapter` shows the URL when no name exists at that position, which covers a names list that is missing or shorter than the URL list. Anything else that fills or reads the old accessors probably needs a look too. Tests should check three things: a name stored under a key shows up in the single-file placeholder, a missing key shows "---", and the list stored in `fileLists` is what `setFiles` passes to the file list.